Several UI classes give their widgets meaningless or misspelled field names. Here the bold "Instuctions:" caption is held in instuctionsLabel, one typo away from the instructionsLabel that holds the instruction text. Readers mix them up easily. Each widget should have a name that says what it is.

UserCrosswordEditor has two Label fields. instructionsLabel holds the long multi-line help text, set at bounds 1, 46, 123, 278. instuctionsLabel holds the bold heading above it, set at 1, 25, 132, 15 with a 10-point bold font. The two names differ by one missing "r", so a reader can easily edit the wrong label. The fix is a rename only. I'm calling the heading instructionsCaptionLabel so it reads as the caption for instructionsLabel. I'm not merging the two or changing their layout. Fixing just the spelling would leave two identical-looking names. The displayed caption text and the font and bounds calls stay as they are, so behaviour does not change.

The field is private, so its references should all be in this class: the declaration and the four setup calls in the constructor. It is worth searching for any other use of the old name anyway. The sibling UI classes get the same treatment for their generated names like label_1 and newButton_1. No behaviour test applies; the check is that the project compiles and the editor renders as before.